The search box on the insurance search screen no longer works with data binding. The search input is now a composite view, not a plain text view, so binding the search term to it either fails or doesn't reach the field the user types into. Typed text should flow into the view model's search term, and model updates should appear in the field, as before.

Right now `InsuranceSearchBinding` treats `searchInput` as a text view. The change listener reads it with `TextViewBindingAdapter.getTextString(searchInput)`. Under the 0xd dirty flags it writes the model's search term through `setText(this.searchInput, …)`. Under the 0x8 flag, which only comes with a full invalidate, it attaches `searchInputandroidTextAttrChanged` with `setTextWatcher`. Because `searchInput` is now a wrapper view, these calls are aimed at the wrong object. The real editable field is the `inputText` on the wrapper's own binding, reached through `searchInput.getBinding().inputText`.

I plan to point all three calls at that inner field and leave the dirty-flag logic and the null checks on the model alone. That matches how the other search result bindings are being updated. Writing the text can still trigger the watcher, which pushes the same value back, and the listener writes nothing back when the model is null. I could instead add a binding adapter on the wrapper, but that would break the pattern these bindings share. A test should type into the inner field and check that the view model's search term updates. It should also check that setting the term in the model shows up in the field.